The codebase casts `findViewById` results to `View` even though the method already returns `View`. These redundant casts add noise and trigger lint and IDE warnings. They should go from `lectureViewCtrl` in `ElsPlayerActivityCtrl` and from similar spots across the project, with behaviour unchanged.

In `lectureViewCtrl`, `charpterBtn` is declared as `View` and assigned from `playerActivity.findViewById(R.id.els_player_charpter_btn)` wrapped in an explicit `(View)` cast. The cast does nothing, because `findViewById` already returns `View`, but it reads as if a narrowing were happening and it draws a redundant-cast warning. The same pattern shows up in `ElsCommentActivity.initFinishBtn`, `BaseTabActivity.initFinishBtn` and `PhotoSourceWindow`, so I'm treating this as one sweep through the project.

I drop only the `(View)` casts. Casts to real subtypes such as `WebView`, `TextView`, `LinearLayout` and `TbcButton` stay, since removing those would need the generic `findViewById` signature and a check of the compile SDK level, which is a separate decision. Because the static type is identical, runtime behaviour can't change, and null results stay null. Building with the redundant-cast warnings enabled is enough to confirm the sweep. No behavioural test is needed beyond the existing lecture toggle still working.